In DownloadManager, calling startDownload or startDownloadWithListener for a download that already has a running task does not stop there. It updates the existing task and then issues a second request, whose new observer replaces the tasks entry. Separately, when writing the response to disk fails, the error is only logged and the observer still gets the Download through onNext, as if it had succeeded. I want both methods to behave like enqueue for in-flight downloads: keep the running request, report true, and issue nothing new. A failed write, or a failing onPrepare, should reach the observer as an error.

Right now both startDownload and startDownloadWithListener check tasks.get(download.getServerUrl()) and call updateDownload on an existing entry, then fall through. If the download isn't already complete, they build a new request, and per the existing comment a new observer replaces the map entry. That means two concurrent requests writing the same local file, and the first observer is orphaned. The fix is to return true right after updateDownload, matching what the comment says enqueue does. True fits the contract: the caller asked for the download to be running, and it is. Returning false would wrongly signal null or a setup exception, which is what false means in the javadoc.

In the map step, the try/catch around the state update, DownloadDao update and DownloadWriter.write swallows every exception and returns the download. So a disk failure, or in the listener variant an onPrepare throw, looks like success downstream. I'll keep the LogUtils.debug call for diagnostics and rethrow so the Rx chain routes the failure to onError. Dropping the catch entirely would also work, but keeping the log preserves the current debugging output. I need to check that the map function's signature allows throwing a checked exception. It probably does if it's RxJava 2's Function, which declares throws Exception. The javadocs on both methods need to be rewritten to match the new behaviour.

Tests should cover several cases. A second startDownload on the same URL returns true, issues no second API call, and leaves the original observer in tasks. A writer that throws makes the observer see onError and not onNext. An onPrepare that throws in startDownloadWithListener also surfaces as an error. I should also look at whether the observer's onError cleans up the tasks entry, so a failed download can be retried later.